In the meeting detail screen, the wait dialog shown while a group chat is being started is held in a field named loadLoginpd. The name suggests a login progress dialog, which it is not. Anyone reading the chat-launch flow has to work out that this field is really the "starting group chat…" spinner, and the name invites misuse or confusion with real login handling. Please give this field a name that says what it is for. Behaviour should stay exactly the same: the same dialog, the same text, and it opens and closes at the same points.

In MeetingDetailActivity, a private WaitDialog field called loadLoginpd is created lazily in the confirm-button onClick handler. That happens only when NetUtils.hasNetwork reports a connection. The handler sets the text "正在发起群聊..." on the dialog, shows it, and then calls launchTaskChat. The same field is closed, each time after a null check, on several paths. One is the runOnUiThread success callback that stores imGroupId before constructing LaunchMeetingChat. Another is the failure callback that resets isLaunchChat and shows a toast. A third is the early return when there are fewer than three participants. The last two are the EaseMobException catch and the branch where an existing group is found. Nothing in those paths concerns login. It misdescribes the field's role.

The fix is a pure rename to launchChatDialog. The name follows what the dialog does and fits the isLaunchChat flag, launchChat and launchTaskChat. I thought about going further, for example folding the repeated null-check-and-close into a small helper. But that would change the shape of several call sites, and the request is for a readability fix with identical behaviour, so I keep the structure as it is and only change the identifier.

Because the field is private, every reference lives in this class. The rename has to cover each one: the declaration, the lazy creation, setText and show in the onClick handler, and every close call in the launch paths. If I miss one, the build fails, which makes this easy to check. I should still search the class for any remaining loadLoginpd use outside the chat flow, for example in onDestroy or another handler. If one exists, I need to decide whether it really refers to the same dialog before renaming it. Strings, the lazy-init null check and the close-on-every-exit pattern all stay the same.

There is no new behaviour, so the tests worth having are regression checks on the flow. Confirming the chat launch with a network connection should show the "正在发起群聊..." dialog. The dialog should close on success, on failure, and on the fewer-than-three-members early return. A successful compile is the main proof that all references were renamed.